In the withdraw screen, typing a decimal point as the first character of the amount makes the field become "0." with the cursor in the wrong place, so the next digit does not land after the point. Typing should continue naturally after the zero that is put in front. Also, a failed withdraw request that returns after the screen is closed should not crash while dismissing the loader.

The text watcher on edt_bal checks whether the text starts with "." and, if it does, calls setText with "0" in front. The existing comment notes that setText fires the watcher again and the new text then takes the else branch. setText puts the cursor back at the start, so a following insert at getSelectionStart lands before the "0" and gives "50." instead of "0.5". The fix is to move the selection to the end of the new text right after setText. Doing this after setText returns is fine, because the re-entrant watcher call has already finished by then. A test should type "." and then "5" at the current selection and expect "0.5".

In both onFailure callbacks, dialogLoader.dismiss() runs even when the activity may already be destroyed. Dismissing a dialog attached to a dead window can probably throw, so I guard the call with isDestroyed(). I leave the Toast alone. The success paths likely need the same check, which is still worth a look.